In the deal-house list, rows can show prices that belong to other listings. When an item has no deal price, or falls into the second display case without the data that fills the price fields, its recycled row keeps the deal price, unit price, login hint, price unit and listing-price text from whatever item used that view before. Empty fields should appear blank. Separately, items exactly 30 days past the deal date are still masked for logged-out users, and they should show the real price.

This adapter binds recycled view holders. In the first display case, `tvDealPrice` and `tvDealUnitPrice` are only written when `map.get("dealPrice")` is non-null, and the existing comment admits they are left untouched otherwise. A reused holder therefore shows the previous item's price. The second display case has the same gap. Its outer condition writes `tvDealPrice`, `tvDealLogin`, `tvDealPriceUnit` and `tvDealOtherPrice`, but has no else branch, so those four views keep stale text when the condition fails. The fix is an explicit else in both places that sets each of those views to an empty string, and the comment gets updated to say the views are cleared.

I could instead hide the views, but visibility is already managed below (for example, `tvDealUnitPrice` goes to GONE after the second block). Clearing the text avoids fighting that logic. I should still check that nothing later rewrites these views in a way that brings stale text back.

I am also changing `spanTime <= 30` to `spanTime < 30`. With that, a logged-out user sees the real price at exactly 30 days, and masking applies only below 30.

Tests should bind a row that has a deal price and then a row without one to the same holder, and confirm the price views come back empty. The same check is needed for the second display case. They should also cover `spanTime` values of 29 and 30 for a logged-out user.